Exception context passed through Buglytics is typed as string keys with arbitrary values. The crash reporting backends only accept string values, so callers and listeners can't rely on the type. Extras should be string-to-string end to end, and assert listeners should be writable as plain lambdas.

Right now `OnExceptionListener.handleException` and `recordException` take `vararg logContainer: Pair<String, Any>`. Listeners that push these pairs into Crashlytics go through `CustomKeysAndValues.Builder().putString(first, second)`. That needs a String value, so an `Any` there is either converted somewhere or just wrong. I'm narrowing both signatures to `Pair<String, String>` so the type states the contract. Converting with `toString()` inside each listener would only hide the mismatch and spread conversions around. In the Crashlytics implementation I'll set the keys with `setCustomKeys` and then call `recordException(e)` on its own.

`OnAssertListener` has a single method, so I'm making it a `fun interface`. Kotlin callers can then register it with a lambda instead of an object expression. Every implementer of `OnExceptionListener` has to update its override, and every call site passing non-string values needs a look, probably converting explicitly. A test should confirm that the pairs given to `recordException` reach each registered listener unchanged.